MenusFragment calls its libraries through short, meaningless method names such as `c()`, `j(...)`, `a()`, `r(...)` and `e(...)` on the fragment manager, Glide, EventBus, the scroll view and the refresh layout. The rest of the project is moving to androidx and the normal Glide 4 and EventBus APIs, so this file no longer reads like the surrounding code and is hard to review or change safely. It should call each library through its documented public method names. The fragment must keep doing exactly what it does today: show the loading GIF, build and reuse child fragments by tag, and scroll to top on demand.

Today MenusFragment does several ordinary things through names that tell a reader nothing. In the loading setup it builds a `RequestOptions` chain of `c()`, `j(...)`, `X(Priority.HIGH)` and `h(DiskCacheStrategy.e)`. It then runs `GlideHelper.with(this).I().B0(...).a(options).x0(loadingImageView)`. The fragment code calls `getChildFragmentManager().a()`, then `r(...)` or `s(true)` and `c(...)`, and finishes with `i()`. It looks up children with `e(name)`. `hideLoading` checks `refreshLayout.h()`. The EventBus toggling uses `EventBus.c()` with `j`, `p` and `r`, and `toTop` calls `scrollView.o(View.FOCUS_UP)`. The code compiles against something, but the names match neither androidx nor the published Glide and EventBus APIs. In this file the letters are also reused with different meanings: `c` is the crop option in Glide, the add call on a transaction, and the default-bus accessor.

I need a mapping for each call, and I'll check it against the rest of the code. The `CustomGlideOptions` overrides pair `j` with `placeholder`, `X` with `priority` and `P` with `lock`. `GlideRequestBuilder` pairs `a` with `apply` and `c` with `centerCrop`. The options chain therefore becomes `centerCrop().placeholder(...).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and the request becomes `asGif().load(...).apply(options).into(loadingImageView)`. SinglePageFragment uses `error(...)` at the same spot, but I'm keeping `placeholder` here. The helper mapping says `j` means placeholder, and my job is renaming, not changing behavior.

For fragments, the call order shows the meanings. A transaction is opened, used to replace or add under a container id and a tag, and then committed. So the calls become `beginTransaction`, `replace`, `setReorderingAllowed(true)`, `add` and `commit`, and tag lookups become `findFragmentByTag`. The rest follows the same way: `isRefreshing()` on the SwipeRefreshLayout, `fullScroll(View.FOCUS_UP)` on the NestedScrollView, and `getDefault()`, `isRegistered`, `register` and `unregister` on EventBus. I could hide all of this behind small local wrappers, but that would keep a private vocabulary alive. The goal is for this file to match the library documentation and the sibling fragments.

Some details must stay exactly as they are. The tag passed to `replace` in `loadSingleChild` is `menu.getName()`, and `toTop` finds the child again with that same name. The existing comments say so, and the rename must not change either side. In `loadChildPages`, a child that already exists just gets `loadData()` instead of a second `add`. The lookup must remain a by-tag search so that branch still fires. The container ids and the drawable id stay as numeric literals, because switching them to `R` references is a separate cleanup. The empty `isRegistered` branches also stay as they are, so the registration logic is unchanged.

The change depends on other files. The imports have to point at androidx (`androidx.fragment.app.FragmentManager`, `FragmentTransaction`, `NestedScrollView`, `SwipeRefreshLayout`), as SinglePageFragment already does. `GlideHelper.with(this)` has to return a request manager that exposes `asGif()` and returns a builder with `load`, `apply` and `into`. That probably follows from the renamed Glide helper classes, but I still need to check `GlideHelper` itself. `LazyFragment` and `BaseMenuFragment` need a look too, in case they still use the old names.

For tests, the first check is that the file compiles against real androidx, Glide 4 and EventBus. After that I want instrumented or Robolectric checks of behavior. The loading view should show the GIF. With several child menus, each child should be added under its menu name, and a second load should reuse it through `loadData()` instead of adding a duplicate. With a single menu, `toTop` should find the child by the same tag and call `reset()`. `setEventBusRegistered(true)` should register the fragment once, and `false` should unregister it. `hideLoading` should clear an active refresh.